A horizontal RecyclerView inside a NoScrollViewPager should lock the pager's scrolling while it scrolls and release it afterwards. Today only the first toggle finds the pager directly. Later calls start from where the previous walk stopped, so every toggle should reliably reach the enclosing pager.

The private get(boolean call) walks up the view hierarchy through the mViewParent field. It starts from getParent() only when mViewParent is null. When it reaches a NoScrollViewPager it calls setNoScroll(call) and stops, but it leaves mViewParent pointing at the pager. The next call therefore starts at the pager and probably climbs past it, reaching the root before a null parent makes it start again from getParent(). Toggling is at best a wasted full walk. At worst the pager does not get the new flag when it should, and the list and pager fight over the gesture.

The smallest fix is to set mViewParent back to null once setNoScroll has run, so each walk starts fresh from getParent(). I could cache the found pager instead. But the view may be detached and attached under a different parent, and a stale cached reference would be worse than a short walk up the tree. I also update the comment that describes the old climbing behaviour. How the walk behaves when no NoScrollViewPager is in the chain at all still needs a separate look. A test should nest the view under a few plain parents inside a pager, call the toggle with true and then false, and check that the pager's no-scroll state follows each call.